In the product / handling-unit list, the label, reference and code text filters interfere with each other. If I type in one filter and then type in another before the first has applied, the first filter ends up applied with the text I typed into the second. The list then shows wrong results, and the first filter's stored value no longer matches what is in its own box. Each of the three filters should always filter on the text typed into that filter, however quickly I move between them.

In initFilters, the label, reference and code filters each have a TextWatcher. In afterTextChanged, each one writes s.toString() into the single shared searchText field. It then cancels its own pending runnable on the shared handler and reposts it to run 700 ms after the last edit. When labelFilterTask, referenceFilterTask or codeFilterTask fires, it reads searchText, puts that into setValue and passes it to presenter.filterList for its own filter name. The debounce is per filter, but the text is not. Say I edit the label and then, within the delay, edit the reference. The label's task is still pending, because only the label watcher cancels it. When it fires, searchText already holds the reference text. So the label filter gets the wrong value, and the presenter is asked to filter on the label with it.

The fix is to give each filter its own text holder: labelText, referenceText and codeText. Each watcher writes to its own field, and each runnable reads from its own field. The code suggests two other options. The first is to build a fresh runnable for each edit that captures the string. That would break the removeCallbacks pattern, which depends on each task being one reused instance. The second is to read the current text back from the view when the task runs. That needs a view reference the runnables don't have here. Separate fields keep the existing debounce structure unchanged, so I'll take that route. The handler can stay shared, because removeCallbacks is still called per runnable and the three tasks never cancel one another.

I'll leave searchText declared as it is, because other code in the fragment may still use it. That needs a look before anyone considers removing it. I'll also update the comment above the filters so it no longer says they share searchText. Edge cases: clearing a field stores an empty string in that field only, and the per-filter fields start out empty just as searchText did. If a filter's task never fires, its field simply holds the last text typed into it, which does no harm.

A test should type into the label filter and then, within the delay, type into the reference filter. It should then check that presenter.filterList receives the label filter's name with the label text, and the reference filter's name with the reference text. The same check should cover the code filter. A single-filter case should still send only that filter's final text once, after the delay.